In the frage12 form class, a few local variables and parameters have names that say nothing about what they hold. In lookupInFormEnvironment the fallback argument is called $value. In dispatchEvent the result flag is a bare z. In the constructor the thunk assigned to lambda$Fn1 is a generic moduleMethod. Anyone reading or maintaining the event dispatch and environment lookup has to work out each role from context. These should get descriptive names so the code reads clearly. Behaviour must not change in any way.

lookupInFormEnvironment returns the bound value when form$Mnenvironment is non-null and the symbol is bound. Otherwise it returns its second argument, which is named $value. The doc comment already calls that argument "the default", so $value reads like the looked-up value, which is the opposite of what it is. I'll rename it defaultValue so the name matches the comment. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected.

In dispatchEvent, z starts false. It becomes true only after Scheme.apply.apply2 runs the handler without throwing, and it is the return value. The name handled says exactly that: true means a handler ran successfully. It stays false when the component symbol is unbound, when the identity check fails, and when the handler throws and is logged. The rename touches the declaration, the assignment inside the try, and the return.

In the constructor, moduleMethod is the ModuleMethod with index 15, a null name and arity 0. It gets a source-location property and is then stored in the static lambda$Fn1. The name nullValueThunk reflects my reading that this zero-argument lambda yields a null value. That is an inference, and I should confirm it against the apply0 case for index 15 before settling on the name. The existing comment that the static lambda$Fn fields are reassigned by every new frage12 stays as it is. I'm not changing that sharing behaviour here.

Nothing else needs to change. All three names are local or parameter scope, so no other member or file refers to them. The renames are purely lexical, so no new test is strictly needed. Existing coverage should still pass. Any test touching this area would check two things. dispatchEvent should return true only after a handler succeeds, and false when it throws or the component is unbound or mismatched. lookupInFormEnvironment should return the supplied default when the environment is null or the symbol is unbound.